Removing several datasource items at once fails silently: if some removals fail, the user gets no message and cannot tell which items are still there or why. The remaining items should still be processed, and every failure should then be reported together in a single error.

Right now the loop over `selection` in `RemoveMultipleJob` catches `ActionFailedException` for each item and does nothing with it. The job then calls `progressMonitor.done()` and finishes as if everything worked, so the message on each exception is lost. I could rethrow on the first failure, but that would abandon the rest of the selection. A dialog per failure is also a poor fit, since this is a job and a bulk selection could raise many. Instead, I'll keep looping, collect each `afe.getMessage()` into a local list, and after `done()` throw one `MultipleActionsFailedException` with `ETMessages.ETMultipleFailureMessage` and the collected messages.

The base job's path through `generateErrorStatus` probably turns that into a status the user sees; I still need to confirm that. When nothing fails, nothing is thrown. I also need to check that whatever consumes `nodesToDelete` still removes the items that did succeed when the job ends with this exception. A test should pin down three things: with one item failing among several, the others are still processed; exactly one error carries that failure's message; and a fully successful run raises nothing.